The error-handling code for sending an email verification code during registration stores its error text in a variable called `errorent`. The name is unclear and makes the code harder to read and maintain. It should be renamed to something that plainly says it holds an error message. What the user sees, the toast text and the fallback, must not change.

In the send-code callback of `RegisterActivitySendEmailVerifyCodeClosure1x1` there are two failure branches. Both re-enable `binding.loginSendCodeButton`, read the error body, and try to pull a "message" field out of it with `JSONObject.optString`. A `JSONException` is ignored. The result is shown in a long `Toast`, and "验证码发送失败，请稍后重试" is used when the result is empty. In the first branch the variable starts from `body?.message`. In the second it starts empty. In both it is called `errorent`, which is unclear, so I'm renaming it to `errorMessage`.

This is a rename only. I'm not pulling the two nearly identical blocks into a shared helper here, even though the duplication suggests one, because that would go beyond readability and could change behaviour. Both declarations and every use in each branch have to change together. Since the variable is local, nothing outside this closure refers to it. Behaviour stays the same: `optString` still replaces the initial value when the body parses as JSON, even with an empty string, which then falls back to the default text. A test, if any exists, should only confirm the toast text is unchanged for a JSON error body, a non-JSON body, and an empty body.